The crafting upgrade widget positions and hides its grid and result slots by calling a static helper through a screen instance. The static-access-through-instance warnings should go away, and the code should make clear the helper does not depend on a particular screen.

In CraftingUpgradeWidget, the slot layout code calls setSlotPositionStatic through the `screen` reference. It does this when it lays out the 3×3 grid from gridStartX/gridStartY and places the result slot at 198, 101. It does it again when it moves every slot from CRAFT_START to CRAFT_END, plus RESULT_SLOT, to HIDDEN_POS. The name and the call form suggest the method is static on BackpackScreen. If so, calling it through an instance compiles but draws a warning. It also suggests, wrongly, that the particular screen matters. I'll call it through the class name, BackpackScreen.setSlotPositionStatic, at all four call sites.

I'm not changing the method to be an instance method, because the name states that it is meant to be static. The behaviour should not change: the same slots go to the same coordinates. Whether `screen` is still needed elsewhere in this method needs a look, so I'll keep it for now. A test, if any, only needs to confirm that slots still land on the grid when the panel is open and at HIDDEN_POS when it is closed. Nearby work in the furnace classes is just comment cleanup and doesn't affect this.